When the user accepts a pending video-upgrade request from the chat action buttons, the acceptance steps are spelled out inline in the UI handler. The accept flow should live with the view model, so the accept button and any other entry point behave identically.

Right now ActionLambda's index 0 branch does the whole acceptance by hand. It stops the call manager and sends "video_upgrade_answer" with "accepted" to "true" through CallSocketManager. It then calls joinCall(callId) and clears callErrorLive, callRingLive and callAnswerLive, and only after that flips answerState and textState. A UI lambda that knows the socket message name and which live states to reset is fragile: any other place that accepts a request has to copy that sequence exactly, or the states drift apart.

I'll move that sequence into a single view-model method, acceptPendingRequest(callId), and drop the CallSocketManager import here. The lambda keeps only its local UI state updates. The order inside the method should stay the same: stop, answer, join, then clear the three live values. A test should check that accepting sends one accepted answer for the right callId, joins that call, and leaves the error, ring and answer states null.